The certification screen decides what came back from the address picker and the image upload screen by comparing against bare numbers. If either screen ever changes the code it returns, this check silently stops matching. Each code should be defined once, by the screen that returns it.

Right now onActivityResult in CertificationActivity matches resultCode against 103 for a picked address and 108 for an uploaded image. Only a comment explains those values. The risk is drift: the returning screen owns the code, and nothing ties these literals to it. The same cleanup is going into ForgetActivity, AddBankCardActivity and SelectCityActivity, where SELECT_CITY_CODE already exists. So I'll compare against SelectAddressActivity.SELECT_ADDRESS_CODE and UploadImageActivity.UPLOAD_IMAGE_CODE. Local constants in this activity would just copy the numbers and bring the drift back.

I still need to confirm that both constants exist, hold 103 and 108, and are what those activities pass to setResult. If they do, behaviour doesn't change. The existing comment naming 103 and 108 stays accurate. A cancel returns a code that matches neither branch, so data is never read then. A test should check that the address code fills tv_accountCity, countyCode, mProvinceCode and mCityCode, and that the upload code with requestCode 10 fills the right slot.